Two local names in the feed adapter mislead anyone reading it. The counter that drives ad-slot insertion is called avgPosition, but it is really a block index counting down from the last six-item block. The value returned by findViewHolderForAdapterPosition is called view, but it is a view holder. I want these renamed to say what they hold, with no change in behaviour, so the ad-placement and progress-update code is easier to follow and review.

In the ad-insertion loop, avgPosition starts at 3 and counts down to 1. Each step computes begin as (avgPosition - 1) * 6 and end as avgPosition * 6 - 1, then picks a random position in that range. So the variable is a block number, not an average or a position. The comment above the loop already talks about "block 3" and "block 2", so calling it block makes the code match that wording. In the progress updater, findViewHolderForAdapterPosition returns a ViewHolder, which then gets cast to UserFeedViewHolder. Naming it view suggests an Android View, so holder fits better.

This is only a rename of locals. The range arithmetic, the descending order that keeps earlier indices unshifted, the listFeed.size > position guard, and the null check and cast all stay exactly as they are. I am not changing the loop shape or pulling out the block size while I'm here, so the edit stays easy to verify. Both names are local to their functions, so nothing outside this file needs touching. No new test is needed. Any existing test of ad-slot placement or progress updates should pass unchanged.